The radio screen's activity is full of bare numbers and strings where the Android framework has named values. These include preference modes passed as 0, system services requested as "phone" and "window", ringtone types written as 1, 2 and 4, an inflated id of -1 and a show-as-action value of 2. Readers have to remember what each literal means, and the mapping from the user's ringtone choice to the framework ringtone type is easy to get wrong. The code should use the framework's named values so it reads clearly and behaves exactly as it does today.

Right now the activity talks to the framework almost entirely through literals. getAudioPreferences, restoreScrollPosition and the scroll-saving code pass 0 as the preferences mode. hasTelephony asks getSystemService for "phone", and the display lookup during setup asks for "window". The ViewStub for the music controls gets setInflatedId(-1), and the share menu item is given setShowAsAction(2) twice in a row. The ringtone code is the worst case. getRingtoneTypeLabel switches on 1, 2 and 4. The choice handler and onRequestPermissionsResult call startSetRingtone with 1, 2 or 4. The telephony check compares ringtoneType == 1 to decide whether to show the "unable to set ringtone on wifi" message.

Nothing is broken at runtime. The problem is that the meaning is hidden. The ringtone code uses two different number spaces side by side. One is the user's choice and the permission request code, which runs 1, 2, 3. The other is the framework's ringtone type, which runs 1, 2, 4. Only the third entry differs, so a careless edit could easily pass 3 where 4 is meant, or "fix" the 4 to match. Naming the type values makes the choice-to-type mapping obvious.

I'll swap each literal for its framework name. For ringtone types that means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which needs a new import of android.media.RingtoneManager. The others become Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. These constants have exactly the values of the literals they replace, so behaviour stays the same. I considered adding private constants in the class. I rejected that because it would duplicate framework definitions and still leave readers checking what the numbers mean. Context, View and MenuItem are probably already imported since the class uses them elsewhere, but I still need to check the imports so the file compiles.

The main thing to get right is what I leave alone. The switch in the choice handler still has cases 1, 2 and 3, and onRequestPermissionsResult still switches on request codes 1, 2 and 3. Those are the app's own indexes and request codes, not ringtone types, so they stay as literals. Only the arguments passed to startSetRingtone change. Choice 3 and request code 3 must still map to the alarm type, so I'll replace that argument with TYPE_ALARM and not with anything derived from 3. I'll also leave the duplicated setShowAsAction call and its redundant null check as they are, apart from naming the value, so this stays a readability change.

The service lookups keep their existing casts and null handling. hasTelephony still treats a null TelephonyManager as having telephony. The Display lookup still guards against a null display before reading the rotation. Those conditions are untouched, and only the service name expression changes. The preference files also stay the same: getAudioPreferences keeps the same name, and getPreferences keeps the per-activity default, so saved listIndex values and audio settings are still read after an upgrade.

A test should pin the mappings that are easiest to break. Choosing the ringtone, notification and alarm options, whether directly or after a granted permission result, should call startSetRingtone with types 1, 2 and 4 in that order. getRingtoneTypeLabel should return the ringtone, notification-sound and alarm-sound strings for those three types and the default label for anything else. On a device without telephony, choosing the ringtone option for a non-live track should still show the wifi message.